The meter-reading question form no longer fits the rest of the question code. The shared form screen sets field values through the common question view-model contract, and this form does not take part in it. The interactor call it uses to load accounts and the redirect type it posts after a successful send have also changed. Its reads of the current state no longer compile against the relay's nullable value. I want this form to build again, to answer the shared form screen like the other question forms, and to behave exactly as before.

MeterInteractor keeps its form state in a BehaviorRelay of QuestionState. In init it zips two calls, one for the personal accounts and one for the providers, and the first state is pushed only after both succeed. Every user action reads the current state through stateRelay.value and treats it as non-null: selectAccount, selectProvider, selectService, submit, the attribute setters, file removal, applyDictChanges, setMultipleValue, resetState and addFiles. After a successful submit it posts a RedirectComposed2 event that carries the account and whether more than one account is loaded. Text attributes are set through its own setAttributeValueByTitle.

Several things around it have moved. The relay's value getter is now seen as nullable, so the plain reads are type errors. The question interactor exposes the account list as getCrmLSList, and RedirectComposed2 has given way to RedirectComposed. The common base for question forms, BaseQuestionViewModel, declares an abstract setAttributeValue(attrName, value) next to submit and addFiles, and BaseFormFragment calls these. MeterInteractor already overrides maxFilesCount, submit and addFiles, so its title-based setter has to become the override of setAttributeValue. Then the fragment can set values without knowing the concrete class.

For the nullable reads I'm going with a non-null assertion on each one. I considered safe calls with early returns, but they would silently drop a user's choice or a submit. I also considered seeding the relay with createDefault, but no meaningful state exists before both lists load. The comment in init says no state is pushed when a load fails. Every entry point is reachable only from UI that renders after the first state arrives, so the assertion states the real invariant and keeps behaviour as it was. OrderService20ViewModel has the same relay reads and needs the same treatment.

Edge cases stay where they were. If the zip fails, the error goes to errorRelay and the relay stays empty, so any stray call now fails on the assertion. selectAccount still calls first() on the providers, which throws when no provider matches the account's kdProvider. setMultipleValue still throws when its cast fails. applyDictChanges still calls first() on the dict attribute lookup. The file-removal callback reads the relay when the response comes back, and by then a state already exists. The override names its first parameter title, while the base names it attrName. Kotlin probably warns about that, and any caller using a named argument would break, so I need to check the callers.

Callers of setAttributeValueByTitle on this class, probably the meter form fragment, have to switch to setAttributeValue. Whoever observes redirectEvent has to expect Event<RedirectComposed> and read the same two fields from it. I should confirm that getCrmLSList still returns the CrmLS list that the zip combiner and the accounts field expect. OrderService20ViewModel also moves from getCrmDefaultValues to getDefaultValues, and its attribute mapping now fills prRequired and prEditable. Those belong to the same interactor move, so I'll build both together.

A test should fake the question interactor and pin a few things down. After loading, the first state holds both lists. selectProvider narrows the accounts to that kdProvider, and a null provider shows them all again. Calling setAttributeValue through a BaseQuestionViewModel reference writes to the attribute with the matching title. A successful submit posts a RedirectComposed with the chosen account and a flag that is true only when more than one account was loaded. When a list call fails, the error reaches errorState and no state is emitted.